Screen-density conversions are split between two utility classes, DensityUtils and DimenUtils. Some files import both. Views, dialogs and activities pick one or the other with no clear reason. I want every caller, including the trumpet queue's scroll-speed calculations, to use DimenUtils as the single source. Sizes, margins and animation durations must come out exactly as they do today.

TrumpetQueueView already imports DimenUtils next to DensityUtils. It uses DensityUtils.density in two places to turn a pixel distance into dp and then into milliseconds. The outer animator uses root width plus scroll width at OUTER_SPEED. The inner one uses text width minus hsv width at INNER_SPEED. Because both classes exist, callers drift apart, so I'm moving every call onto DimenUtils. That covers density here, dpToPx in the dialogs, the activities, FruitMachine and FruitRoller, dip2px in WindowsView and dp2px in VideoHistoryItemView. This is simpler than adding a bridge or a delegating wrapper. It depends on DimenUtils exposing each of those members with the same semantics, and I still need to check that.

After the switch, this file imports DimenUtils twice. Java accepts an identical single-type import twice, so it still compiles. The main risk is density: if it isn't set when the animators start, the duration calculation breaks. I need to confirm DimenUtils initialises it as early as the old class did. A test should pin the commented examples. 1080 + 720 px at density 3 should give 600 ms for the outer animator. A 1500 px text in a 900 px hsv at density 3 and 20 dp/s should give 10000 ms for the inner one.